After a successful non-third-party login, the app always saves the plain password locally, even when the user has not turned on "remember password". The password should be saved only while remember password is on. When it is off, any password saved earlier should be cleared, so nothing is stored that the user did not ask to keep.

Today the success branch of the login flow in LoginViewModel writes the last login type and username for both phone and account logins, and skips this for third-party logins. It also writes the raw password to last_login_phone_password or last_login_password without checking anything. The "is_remember_password" preference, which probably backs a checkbox on the login screens, is never consulted here. So the password persists no matter what the user chose. I'll read that preference through getSpValue, defaulting to false. When it is on I'll keep the password, and when it is off I'll write an empty string to the same key. I prefer this to skipping the write, because skipping would leave a password from an earlier remembered login in place. The login screens probably fill the field from these keys, so their handling of an empty value still needs a look. The username and type keys keep being written as before.

A test should log in with an account while remember password is off. It should assert that last_login_account holds the username and that last_login_password reads back empty.